Several screens' layouts now have more child views than before, placed among the elements the contacts-list tests work with. These tests find views by their position among a parent's children. As a result they now click, read or check the visibility of the wrong views, and either fail or quietly check something unintended.

The tests in this class should once again reach the intended elements: title, search and filter controls, loading overlay, empty-state view, badges and counters. Every behaviour they verified before should stay the same, so the suite keeps guarding the contacts UI.

The tests reach into view trees with the positional helper `child(parent, i, j, ...)`. In the contacts screen, index 1 of the first row was the view that must be GONE before a contact is selected. Index 4 of that row became visible once `ContactsViewModel.getCurrent()` is set. In the list header, index 2 opened search and `(2, 1)` was the filter `Chip`. In the call-list root, index 1 was the loading indicator and index 2 the dismissable overlay. In the motion headers, index 3 was the count `TextView`. The reworked layouts put extra children in front of these, so every one of those positions now lands on a neighbour.

The shift is not a fixed offset, so I can't just add a constant. Position 0 stays 0 wherever it is used, for example the enabled check on the call-list root's first child. Within the contacts screen's first row, 1 becomes 2 and 4 becomes 8. In the list header, the search button moves from 2 to 4, but the chip group moves from 2 to 3 and the empty-state view from 4 to 5. The other changed tests show the same unevenness: card roots go from 5 to 7 and from 10 to 14, and in the shared badge rows 3 becomes 5 and 1 becomes 2. So I need to work out each index from the current layout and not assume a pattern.

The code already suggests another approach: `rows(root, R.id.recyclerList)` looks up views by id. Moving every lookup to ids would survive future layout edits better. But many of these views probably have no ids. Adding ids would touch the layouts and the bindings, while this work is only about bringing the tests back in line with the structure as it now is. So I keep the positional helper and update the numbers. Converting the tests to ids can come later.

Nested paths need care. Often only the outer level has moved. Row cells such as `child(list.getChildAt(0), 0, 1)` for the contact name and `(0, 0)` for the checkbox keep their indices. The chip's inner index stays 1 while its parent moves to 3. In the loading test, the old indicator (1) and overlay (2) become 2 and 3. Old index 2 now means the indicator, so when I rewrite those assertions I must not leave a check aimed at the overlay sitting on the indicator. The touch dispatched to dismiss the overlay and the GONE check that follows must both target 3.

Other test classes that use the same helper on the same layouts break in the same way. The search screen, address picker, contact card, card buttons and the shared badge and number-badge rows all need the same recalculation. I will go through each of them instead of trusting that one offset fits all.

The tests themselves should still pin down the same behaviour. Typed casts like `(Chip)`, `(TextView)` and `(CheckBox)` catch a bad index with a ClassCastException. Visibility assertions do not: a GONE or VISIBLE check on the wrong sibling can pass by accident. For those I will confirm that each check flips when the model changes, for example the empty-state view moving from GONE to VISIBLE after the last checked contact is unticked. That shows the index points at the right view. Text assertions such as "Contacts", "3" and "sip:bob@example.org" act as a second check that the lookups hit their targets.